The trade controller no longer builds. The classes it depends on have had their methods renamed or retyped: the player profile, the trade session, the wishlist store, the Firebase functions client, and the helper that supplies the extra request value. The controller still calls them by their old names and types. Trading is the only thing it does, so nothing in that feature compiles until it matches them again.

The wanted outcome is a controller that builds against the current APIs and behaves as before. Invitations, hellos, wishlist sharing, trade confirmation and session teardown should all work unchanged.

The controller reaches into several neighbours. It reads the badge id and the ppp value from the profile. It asks the profile for an invitation code, built from a fresh Random on every accept. It queries the session for its state. It reads the wishlist from a WishlistStore. It gets the "rrr" request value from a static helper. Each of those neighbours has changed shape, and the controller is now the piece that fails to compile. The wishlist host in the same feature has already been moved to the store's add, remove and getAll. So the store side is settled, and I only need to follow it here.

Most of the work is renaming with the behaviour kept:
- The badge id now comes from getBadgeConv, both in getBadgeId and in sendHello.
- The invitation code comes from getInvitationCode, still with a new Random per call.
- The "rrr" field is filled from util.RequestExtras.extraValue() instead of the old CheckValues helper, and that import goes away.
- The session checks move to hasInvite for the active test and isReady for the pending test in endSession.

I want to confirm on the session class that hasInvite and isReady really carry the meanings of the old isActive and isPending. endSession uses that flag to decide whether to withdraw a pending invitation or queue entry. A mismatch there would change teardown quietly, not break the build. isSessionActive stays as it is: non-null-safe, with hasSession as the guarded form.

Some type details come from the new signatures. WishlistStore.getAll returns a raw list, so I cast it to List<Integer> before turning each id into a Long for the hello message. This matches how the wishlist host already reads it. callFunctionForInt evidently no longer hands back a typed Integer result in confirmAndCheckTrade, so I cast to Integer. A null result still casts cleanly and reaches the callback as null, same as the failure branch. In sendHello the anonymous OnCompleteListener uses the diamond. I spell out OnCompleteListener<Integer> instead, because a diamond on an anonymous class depends on the source level. The explicit form also keeps onComplete's Task<Integer> parameter consistent.

sendIosMessage currently takes a List<String> for the card ids, but IosMessage.m now holds integers. The doc comment says the field carries card ids. The rest of the code treats ids as Integer, and the wishlist code does too. So the parameter becomes List<Integer>, rather than converting to strings at the boundary. The callers of sendIosMessage probably build string lists today and will need updating. I still have to find and change them, and check that the listener reading field "m" expects numbers.

Aliasing the old names in the neighbouring classes would also make the controller compile. But that keeps two vocabularies alive, and the wishlist host has already moved to the new names. Updating the call sites keeps one set of names.

For testing, the main check is that the project compiles. Beyond that I would pin down these points:
- The hello message carries the badge from getBadgeConv and the wishlist ids as Longs, in store order.
- confirmAndCheckTrade passes an Integer or null to its callback.
- hasSession is false for a null session.
- endSession withdraws only when the session reports isReady.
- sendIosMessage stores the integer ids unchanged under "m".